The clock the time check depends on now exposes its sync state, config and times as Kotlin properties instead of getter methods, so the time check no longer builds. It needs to read the new properties while behaving exactly as before.

Today the check calls clock.isNtpSynced(), clock.getConfig(), clock.getSystemTimeMillis() and clock.getTrueTimeMillis(). After the clock's API change, those calls become the properties isNtpSynced, config, systemTimeMillis and trueTimeMillis. The flow's logic stays as it is. The sync read still runs in scope.async, so a timeout cancels only the await. The timeout is still read from config on each collection. The abs difference must be strictly greater than MAX_TIME_DIFFERENCE_MILLIS before WrongSystemTime is emitted. The sync property appears to be nullable now. I force it non-null so the deferred keeps a plain Boolean, which means a null would throw inside the async block. That assumption still needs a look against the clock's contract.

Callers in other checks need the same rename, for example AreaCheck's location age test. Tests should pin down a few things: a difference exactly at the limit passes, a clock ahead and a clock behind give the same result, a slow sync read times out, and config changes apply on the next collection.